Our fragments and activities reach resources through a hand-kept `AppResources` wrapper, using `AppResources.DimenRes`, `DrawableRes`, `IdRes` and `LayoutRes`, instead of the `R` class the build generates. `BookProductFragment` is one of them. Every layout, view id, drawable or dimen has to exist in two places, and the wrapper can drift from the real resources. New code is also inconsistent about which one it uses. We want these screens to use the generated resource class directly. Behaviour must not change: same layouts, same views, same placeholder images and same rounded corners.

Right now `BookProductFragment` takes every resource from the nested holders imported from `customer.res.AppResources`. When it is created, it builds its `DisplayImageOptions` from `DimenRes.tiny_corner_radius` and `DrawableRes.emptydate`. In the view-creation method it inflates `LayoutRes.item_booking` and looks up its views through `IdRes`: `item_image`, `pane_booking_item`, `item_title`, `product_buy_price`, `delivery_tag`, `deliver_time`, `deliver_charges` and `product_time`. It also sets `DrawableRes.find_yuding_songhuo` on the delivery tag when shipping applies, and falls back to `DrawableRes.emptydate` when the product has no images. None of this logic is wrong. The issue is only where the integer ids come from.

The need comes from the extra layer. `AppResources` mirrors names that already exist in the generated `R` class. Every new layout or id has to be added in two places, and a mismatch shows up as a wrong view or a null from `findViewById` instead of a compile error. Using `customer.res.R` directly takes out that copy. It also makes this fragment read like the rest of Android code.

I could keep `AppResources` and just make sure it forwards to `R`. That keeps the duplication and the four imports, though, and the sibling files make clear the direction is to drop the wrapper in callers, not patch it. `BookingFragment` and `VoucherFragment` already switch to `customer.res.R`. `MerchantVouchersListActivity` switches to `R` from `customer.resources`, the package its own wrapper came from. So the fix is mechanical: replace the four nested imports with one `R` import and map `DimenRes` to `R.dimen`, `DrawableRes` to `R.drawable`, `IdRes` to `R.id` and `LayoutRes` to `R.layout`, keeping each resource name as it is.

The edge cases are about names, not behaviour. Every name I reference must exist under the matching `R` subclass with the same resource type. If the wrapper ever renamed something or pointed at a different resource than its name suggests, the direct reference would change behaviour or fail to compile, so it still needs a look at what those constants resolved to. The control flow stays exactly as it is. The tag stays `GONE` unless `NumberUtils.toInt(product.getProduct_is_shipping()) == 1`, the charge text branches the same way, only the first product image is loaded, and the countdown still starts at the end of creation.

Other call sites change too: the booking and voucher fragments, the merchant vouchers list activity, and more files beyond those. Once they are all moved, I should check whether anything still imports `AppResources`. If nothing does, the wrapper can probably go in a later step. Until then I leave it alone, so unconverted code keeps compiling.

For testing, the compiler catches most mistakes, since a missing name in `R` fails the build. Beyond that, a fragment test should inflate `BookProductFragment` with a `ProductInfo` argument and check four things: every looked-up view is non-null; the delivery tag is visible when the shipping flag is 1 and gone otherwise; the image view gets the `emptydate` drawable when there are no product images; and the image options use the `tiny_corner_radius` dimension.